The NFT, expert, review and main-tab tests inherit from a base class called PartETest, and their Javadoc cites plan step numbers such as J36, J37, J40 and J41 to J43. Those labels mean nothing to anyone without the planning document. The base class and the test docs should describe what the tests cover instead.

Today NftMallTest, ReviewTest, ExpertTest and MainTabsTest all extend the abstract PartETest. That base extends StandInTest and holds the shared steps: the member phone numbers KIM, LEE and CHOI, app(), the signed-in member with a linked wallet, the main screen's tabs and list rows. Its own Javadoc says "the part E tests". The class Javadocs and several method Javadocs, such as sellMyNft's "J37:", begin with those step codes. The codes are leftovers from how the work was split up, so they tell a reader nothing about behaviour.

I'll rename the base to NftTestBase and move its file to match. I'm keeping it abstract and package-private, and leaving its members untouched. Its doc will say "this package's tests". I'll point every subclass's extends clause at the new name and strip the J-number prefixes, keeping the descriptive text after them. Other tests or files may still name PartETest, so that needs a search. Nothing about behaviour changes, so the signal that this is right is the same tests compiling and passing.